The table tag writes every header label, cell value and row key into the page exactly as it receives it. A value such as "a<b" or "<i>Cy</i>" becomes markup instead of text, and a key containing an apostrophe, such as k'3, breaks the process('…') click handler on that row. Values should show up as literal text and every row should stay clickable, whatever characters the data holds. An empty record list should also render nothing instead of failing.

Today Process() only guards against a null RECORDS, then builds the table. The header builder concatenates Record.get(k) straight into the font cell. RenderRecord takes the last element of each record as the key and splices it, unescaped, into the ONCLICK string. It then writes the other elements raw between the anchor tags. So a less-than sign, an ampersand or a quote in the data changes the document structure. An empty Vector is probably a problem too, since the header is read from the first record. I'll make an empty list return "" the same way null does.

jTreeNode already has escapeHtml and escapeJs for its own output. Rather than writing another escaper here, I'll relax them to package-private and let them take Object. Records are raw Vectors, so no casts are needed, and String.valueOf keeps null as "null". jTabs and jTagXMLUtilities concatenate the same way, so they should switch to these helpers at the same time. Cell text inside the anchor needs HTML escaping. The key inside the quoted JS argument needs JS escaping. Using the JS form there keeps a quote from closing either the JS string or the surrounding attribute. Tests should check that a header "a<b" renders as a&lt;b, that a cell "<i>Cy</i>" appears entity-escaped, and that key k'3 comes out as process('k\u00273','3'). Plain values like Ann, k1 and k2 must stay unchanged.